The map client binder stub dispatches most incoming transactions, from code 21 (setMapViewMode) through 54 (switchMapPresentation), by casting itself to MapRequestRouter before calling the handler. Any other subclass of the stub, such as a test double or an alternative router, fails with a ClassCastException as soon as one of those transactions arrives. The stub should work for any subclass that implements the interface, so each transaction reaches that subclass's own handler with the same parcel reading and the same return value as today.

Today onTransact in MapClientInterfaceStub follows the same steps for each of these codes. It enforces the "com.jallatec.eas.mapsdk.IMapClientInterface" token. It reads an int flag, and when the flag is non-zero it builds an EASTransferModel from the parcel. It wraps the next strong binder with MapApiCallback.Stub.asInterface and then calls, for example, ((MapRequestRouter) this).searchByKeyword(request, callback) before returning true. Case 51 has the same shape, but notifyDimDisplayChange receives only the request. The cast is the only thing that ties this abstract stub to one concrete class.

The cast is the problem. The stub is abstract and implements an interface, probably the map client interface that declares all of these handlers. A plain call on this would therefore reach the right override through normal virtual dispatch. Because of the cast, the abstract base depends on its own subclass, and any object that is not a MapRequestRouter crashes on roughly thirty transaction codes. On the paths where MapRequestRouter is the receiver, the cast does nothing at all.

I'm going to drop the cast and call each handler directly on this. I considered two other designs. One keeps a MapRequestRouter field in the stub. The other narrows the stub so it can only be extended by MapRequestRouter. Both keep the coupling, and both add structure that the binder pattern does not need, since the stub already implements the interface it dispatches to. Direct calls are the usual form for a binder stub, and they need no new types. Before I rely on this, I have to confirm that the interface or the stub declares every one of these methods with the same signatures as the calls. That means (EASTransferModel, MapApiCallback) for the callback-style codes and a single EASTransferModel for notifyDimDisplayChange. If any handler exists only on MapRequestRouter, the direct call will not compile, and that method has to be declared upward first.

Nothing else in the parsing may change. The order of the parcel reads has to stay as it is, because the proxy on the other side writes the interface token, then the flag, then the optional model, then the callback binder. Reordering any of these would corrupt the data. When the flag is zero the request is not built from the parcel, and the handler receives whatever request already holds at that point, the same as now. Codes 37, 38 and 52 carry no request model and create ResultCallback with a null model. I still need to check those branches, and the opening lines of cases 39 and 51, for any leftover cast to MapRequestRouter. The reply to IBinder.INTERFACE_TRANSACTION (1598968902) with the descriptor does not change.

Outside this method I'll search the rest of the stub for other references to MapRequestRouter. Once the dispatch no longer needs that import, it can go. MapRequestRouter itself needs no change, because its overrides will still be the ones called.

A test should subclass MapClientInterfaceStub with a recording fake that is not a MapRequestRouter. For each code from 21 to 54 it should build a parcel the way the proxy does and call onTransact. It should then assert that the call returns true, that no ClassCastException is thrown, and that the matching fake method received the parsed model and a non-null callback. Separate cases should send the zero flag and check what request the handler receives, and should confirm that case 51 delivers only the request. A second run with the real MapRequestRouter should show that the existing behaviour stays the same.